The cache DAO implementations for announcements and servers are written against single-letter types and methods such as h_2, c_2, b, o, j, l, f_2, and v.a. Nobody can tell what they call without guessing. They also tie the code to internals that break whenever the persistence and reactive libraries shift. I want these DAOs to use the real Room, SupportSQLite and RxJava APIs under their public names, with the same SQL, binding order and observable behaviour. That would make them readable, reviewable and safe to build against ordinary library releases.

Right now AnnouncementDaoImpl holds an h_2 as its database and a c_2<CachedAnnouncement> as its insertion adapter. It also builds two anonymous b subclasses and an o subclass that are never stored. Each adapter overrides a(f_2, value) to bind columns and c() to return the SQL text. Binding goes through overloaded f_2.a calls. The one-argument form evidently writes NULL, the two-argument form with a String writes text, and with a long it writes an integer. The query path calls j.a(...) to get a query object, l.a(...) to wrap a Callable into an observable, c.v.r.b.a(...) to run it, and v.a(cursor, name) to find column indices. The return types are f.b.b and f.b.o.

From the shapes these are plainly Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire/release, RxRoom.createObservable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. They also match SupportSQLiteStatement's bindNull, bindString and bindLong, and RxJava's Completable and Observable. So the fix is a straight renaming onto the public names: bind and createQuery for the overrides, and the proper types in fields and the constructor. Nothing in the logic has to move. The null checks stay, isUpdate is still written as 1L or 0L, the insert keeps INSERT OR IGNORE, and the update still binds id at positions 1 and 6.

For insert, I also replace f.b.b.a(callable) with Completable.fromCallable. The callable it wraps, AnnouncementInsertCallable, currently does the statement handling by hand. It acquires the statement from the adapter, binds, runs it, and on any throw hands it back. Then it compares it against adapter.c and clears adapter.a_5. That is a copy of what EntityInsertionAdapter.insert already does internally. Instead of renaming each of those pieces, I let it call insertionAdapter.insert(announcement) between beginTransaction and setTransactionSuccessful, with endTransaction in the finally. Keeping the hand-rolled acquire/release would mean depending on the adapter's private fields, which is exactly the fragility I'm removing.

The same treatment has to go to ServerDaoImpl. That file also adds Single alongside Observable and keeps the DateConverter path, where a null timestamp binds NULL and otherwise bindLong. Because these DAOs now take a real RoomDatabase, something must construct them. An AppDatabase_Impl is needed that creates the servers and announcement tables and registers both with the InvalidationTracker, so that RxRoom's observable re-queries after writes. Its table names must match what the DAOs query. The announcement table uses the column names the adapters bind: announcement_id, title, message, isUpdate and versionCode. Anything else in the project that still references the short names probably needs a look too.

There are edge cases to keep intact. A null id, title, message or versionCode must still bind SQL NULL rather than skip the position, or the positional parameters shift. The observeAll query keeps LIMIT 1, so the list holds zero or one entry. The finalize override on the Callable still releases the RoomSQLiteQuery. getColumnIndexOrThrow should fail loudly if the schema and the DAO drift apart, which is better than the silent -1 a plain lookup would give.

A test should run against an in-memory AppDatabase. It should insert an announcement with some null fields and read it back through observeAll, checking the values and the 0/1 flag round-trip. It should insert a second row with the same id and confirm the first is unchanged, pinning down OR IGNORE. It should also subscribe before an insert and assert a new emission arrives afterwards, which proves the invalidation tracker is wired to the announcement table.